The home screen never shows the postal code check entry. The Content state always gets false in that slot. German-locale customers should see the entry on home, as they already do on the product page. Other locales should keep not seeing it. Right now home customers cannot start the check from home at all.

In HomeStateBuilder the Content constructor takes positional arguments. The second one, the postal code check flag, is hardcoded to false, and the comment says the view model gets no postal code check. The product page (GetProductScreen) gates this same check on the German locales. I want home to follow the same rule: the flag should be whether `localeProvider.locale.country` is "DE". This covers every locale whose country is Germany, such as EN_DE, and leaves NL_NL and the rest out. To do this, HomeViewModel's `localeProvider` has to be visible to the builder, so I widen it from private to internal, like `categoryRepository` and the others the builder already reads. The comment also needs updating.

The tests should open the check by tapping the real home entry under EN_DE and confirm the bottom sheet appears. They should also check that NL_NL shows home content but no postal code entry.